Buying a theme with points from the theme detail screen needs end-to-end coverage. After the user confirms, the theme should become theirs, its price should come out of their points balance, and no other theme should turn owned. A user without enough points should be told so. Without this check, a purchase that charges nothing or unlocks the wrong theme could go unnoticed.

I want a test in ServerCallsJobsTest that goes through the real screen flow, not the API alone. The user signs in as 13900000000, I find theme 8 in ApiClient's getThemes list, and I open ThemeDetailActivity with that theme as the "theme_info" extra. I then tap R.id.button and press the positive action on the MaterialDialog that appears. The purchase is asynchronous, so I wait with AppSession.waitFor until buttonText reads the download string. That label change is the screen's own sign that the theme is now owned.

After that, the checks go against the server's state rather than the UI. getProfile(2) should report a balance of 20. Among all themes from getThemes, only id 8 should report isPaid, which catches a purchase that marks the wrong theme or several themes. The doc comment also names the too-few-points case, but this test only covers a successful purchase. That case probably needs its own test, or at least a look at how the refusal reaches the user.